The test that checks the add-traveller form picks nationality and issuing country from the picker starts that form directly. Users actually reach it from the common travellers screen. The test should go through that real entry point so it covers the path users take.

Right now addTravellerTakesNationalityAndIssuingCountryFromThePicker launches AddTravelerActivity straight through TestSupport.launch with a null intent. That skips however the form is normally opened, along with any extras or setup the travellers list passes in. A form started on its own might behave differently from one opened via the add button. I could build the intent by hand, but then the test would only match what I assume the list sends.

Instead I'll launch ComTravelerActivity, click R.id.tvAddTraveler, and get the started AddTravelerActivity with TestSupport.next. The rest of the test stays as it is: click pllNationality, pick index 1, and expect "柬埔寨" in tvNationality. I need to import ComTravelerActivity. I should check that tvAddTraveler is the id the button really uses. I should also check that TestSupport.next builds the next activity from the intent that was actually started, so any extras reach the form.